EditHelloManager still takes star-projected lists (MutableList<*> and List<*>) in showErrorView, showErrorViewPhoto and getChoseId, even though it only handles greeting items. The signatures should say the items are UserHelloContentVoV3, so callers get compile-time checks and do not hit cast failures at runtime.

Today showErrorView, showErrorViewPhoto and getChoseId take star-projected lists. The getChoseId doc says each element must be a UserHelloContentVoV3 or the cast throws, so the real type is known but nothing enforces it. The greeting bean now has typed lists of UserHelloContentVoV3 (a1, b1, c1), and other beans and callbacks in this pass are getting concrete element types too. That makes it a good time to put UserHelloContentVoV3 in these overrides and let the compiler check what the doc now only asks for.

These are overrides of EditHelloAtImpl, so the interface signatures have to change the same way. Every caller then needs a look to make sure it passes the typed list. The inner cast in getChoseId can probably be dropped; its doc comment should be updated to match. The nullable List stays, so null or empty input should still return "". A test should check that getChoseId returns the a of the first item with d set and "" when the list is null, empty or has no such item.